When the app is offline and a network shows up, the cart is revalidated right away, even if that network has not been validated yet. A captive portal or a half-connected Wi-Fi therefore triggers a cart revalidation that is bound to fail, and the effort is wasted. The app should wait until there is a validated connection before retrying the cart revalidation. It should then revalidate once that connection arrives. The existing test for going back online should also cover the captive-portal case, so the behaviour cannot silently regress.

Right now the connectivity callback in NetworkRecoveryMonitor handles onAvailable by calling receive(true). Its own comment says it counts a newly available network as online before that network is validated. So any network appearing, including one stuck behind a captive portal, flips the monitor to online and probably kicks off a cart revalidation against the revalidate_public_cart_v1 RPC. That call cannot succeed. The fix in the monitor is small: onAvailable should report receive(isOnline()), so availability only counts once the active network is validated. Validated capabilities arriving later should still drive the transition. I'm assuming the capabilities-changed path already goes through the same check, but that needs a look.

I'd rather not ignore onAvailable entirely. It is still a useful trigger when the network comes up already validated. Asking isOnline() keeps one source of truth for what counts as online. Hard-coding true or false in the callback would let the two paths disagree.

Most of the work is in goingBackOnlineRevalidatesTheCart. I count RPC hits with an AtomicInteger in the 503 route. Then I set the current active network's capabilities to an unvalidated ShadowNetworkCapabilities through the shadow ConnectivityManager. Otherwise isOnline() might read a validated default network from Robolectric and pass for the wrong reason. Next I send every registered callback the portal sequence: capabilities changed with no validation, onAvailable, and unvalidated capabilities again. I idle the main looper a number of times with short sleeps so any coroutine launched by the monitor has a chance to run. I then assert the counter is still 1, meaning only the revalidation the app does at start. The catalog routes are installed only after this point. That way a premature retry would hit the 503 stub and be counted, instead of quietly succeeding.

After that I send capabilities that include NET_CAPABILITY_VALIDATED and keep the existing waitUntil, which checks that the stored cart no longer contains "Sin validar". This pins down both halves: no retry while unvalidated, and a retry once validated. One edge case is worth noting. The validated capabilities are delivered only for the new network handle, while the active network's stored capabilities stay unvalidated. If the monitor's recovery path re-reads the active network, this second half could fail, so I need to check how it decides. The fixed sleep-and-idle window only shows that no retry has happened yet, not that one never will. That is acceptable, because the later validated step makes a real retry show up anyway.